The HttpClient and OkHttp mixin helpers each carry their own copy of the code that reaches library methods by name, and the two copies have drifted apart in their overloads and comments. There should be one shared way for every mixin body to do this, so fixes land once and behaviour stays the same everywhere.

Right now HttpRequest's $fr$getUri and $fr$getMethod go through HttpClientMixinUtils.call, first to "getRequestLine" and then to "getUri" or "getMethod". OkHttpMixinUtils has its own call, with a no-argument form and a form that takes explicit parameter types. HttpClientMixinUtils has a no-argument form and a String-argument form instead. Both do the same thing: a public method lookup, setAccessible for package-private classes, and null on any failure. I'm moving this into a single MixinReflection class in the api package, using the explicit-types signature, because it covers both the String overload and OkHttp's two-String set. I'm also adding a field helper that walks superclasses. HttpClientMixinUtils keeps only the body-byte helpers.

HttpRequest only needs no-argument calls, so its nested calls map over directly and a null request line still gives null. Other callers need checking too. HttpMessage.getFirstHeader and HttpContext.getAttribute now have to pass String.class themselves. EntityEnclosingMethod still needs HttpClientMixinUtils for requestEntityContent. A test should check that getUri and getMethod still return the request-line values, and that they return null when the request line is missing.